The logging message class for native logs, and its sibling message classes, are written against a protobuf runtime whose types and methods have short, opaque names. That makes the serialization code almost impossible to read or review, and it ties the app to that one runtime build rather than the standard protobuf lite library the rest of the project should use. I want these message classes to compile and behave against the standard protobuf lite API, with the same wire format, field numbers and parsing behaviour. Nothing about how callers build or parse native logs should change.

Right now NativeLog extends a base class called cq, and all of its serialization goes through types with unclear names. It writes through an ae, sizes messages with ae.c, reads through a w with a ca extension registry, throws do_, and keeps its parser in an fg built from ct. The method calls are just as opaque: output.a(n, msg), input.a() for the tag, input.a(default, registry) for submessages, unknownFields.a and unknownFields.f. The logic is ordinary lite-message code. Four optional submessage fields, numbered 1 to 4, are guarded by bits 0x1 through 0x8 of the field a. But nobody can check that logic against the protobuf lite API when every name hides what it means.

The need is to move this class, and the other message classes that change with it (BaseLayerStyles, the RenderableEntity types), onto com.google.protobuf. Each opaque type name maps onto one standard one. cq becomes GeneratedMessageLite and ae becomes CodedOutputStream, with writeMessage and computeMessageSize. w becomes CodedInputStream, with readTag and readMessage. ca becomes ExtensionRegistryLite, do_ becomes InvalidProtocolBufferException with setUnfinishedMessage, and fg becomes Parser. The unknown-field calls become writeTo and getSerializedSize. I read each mapping from how the call is used. Writing a field number plus a message can only be writeMessage, and an int read at the top of the merge loop, where 0 means done, can only be readTag.

I could write a thin adapter layer that keeps the old names and forwards to protobuf, or swap only the imports with aliases. Java has no import aliases, though, and an adapter would keep the unreadable call sites around. So I'll rename the types and methods in place, file by file, and leave the control flow alone. The dynamicMethod switch, the subBuilder merge for fields that are already set, the double-checked locking on PARSER and the static registerDefaultInstance block all keep their current structure. The dispatch type and the default parser, MethodToInvoke and DefaultInstanceBasedParser, are used without imports. That probably works because they are nested types inherited from GeneratedMessageLite, but I need to confirm it when I compile.

There are a few edge cases to keep intact. An IOException that isn't a protocol exception must still be wrapped in a new InvalidProtocolBufferException carrying the unfinished message, and then in a RuntimeException, the same as now. A null extension registry must still throw NullPointerException. The usingExperimentalRuntime shortcut to writeToInternal stays first in writeTo. The memoized size must still be cached after it is computed. Field names a through e stay as they are, because the other message files note that buildMessageInfo looks fields up by name, and renaming them would break that silently.

Other things have to change at the same time. The sibling message classes bring in more mappings. dn becomes Internal.ProtobufList, with isModifiable and makeImmutable. m becomes ByteString, with copyFromUtf8 and toStringUtf8. a_2 becomes AbstractMessageLite.addAll. String fields use writeString. The builders, the OrBuilder interfaces and any callers that catch do_ or pass byte strings probably need the same treatment, and I still need to look at them. The build must depend on the standard protobuf lite artifact and not the opaque one.

A test should pin down that behaviour is unchanged. It should build a NativeLog with all four submessages set, serialize it, check that getSerializedSize matches the byte length, and parse it back with parseFromBytes to get an equal message. It should also cover a message with only some fields set, so the has-bits come out right. Unknown fields should survive a round trip. Truncated input should fail with InvalidProtocolBufferException, and bytes produced before the migration should still parse to the same values.